In LifecycleEffect, the field that holds the coroutine continuation is named `job`, but its type is a Continuation, not a Job. It also sits next to `jobHolder` and a local `Job job` inside the stop branch. This makes the ON_DESTROY path hard to follow: it is not obvious that `job.resume(Unit)` resumes the waiting continuation rather than a launched job. The state-change handler also copies several final fields into locals for no clear reason. I want the names to say what each value is and the handler to be easier to read. Lifecycle behaviour must not change at all.

Right now the constructor stores a Continuation in a public final field called `job`. `onStateChanged` copies `scope`, `stopEvent`, `startEvent` and `jobHolder` into locals. On `startEvent` it launches a `LifecycleCoroutine` built from `block` and `callback` on the scope, puts the result in `jobHolder.element`, and returns. On `stopEvent` it declares a local `Job job` from the holder, cancels it if it is non-null, and clears the holder. After that, for any event equal to `ON_DESTROY`, it calls `job.resume(Unit)`. The stop branch's local has gone out of scope by then, so that call goes to the field. Two things named `job` in one method, one a Job and one a Continuation, is the whole source of confusion.

I'll rename the field and the constructor parameter to `continuation`, and update the resume call to match. I'm not renaming the local Job. In that branch it really is a Job, so the name is accurate; the field was the misleading one. The copies of `scope`, `startEvent` and `stopEvent` can go. They are final fields, each read once, so reading `this.startEvent` and the others directly behaves the same. I'll keep `jobHolder` as a local because it is used in both branches. The existing comments about the early return and the cancel-then-resume order still describe the code correctly, so they stay.

`continuation` is a public field, so anything outside this class that reads `.job` will stop compiling. Those references still need a look across the project. Callers that pass the constructor argument by position are unaffected.

This is meant to be a pure rename, so a test should pin down the existing behaviour:
- `startEvent` launches a coroutine and stores its job in the holder.
- `stopEvent` cancels the held job and nulls the holder, and with no job held it only nulls the holder.
- When `stopEvent` is `ON_DESTROY`, the job is cancelled before the continuation is resumed with Unit.
- A plain `ON_DESTROY` that is neither start nor stop still resumes the continuation.
- Unrelated events do nothing.